A QUIC client connection cannot migrate more than a few times in a row. After the first move or so, a later migration finds no spare connection id to use. We want a client to keep moving from path to path repeatedly mid-stream without losing bytes, and the migration test should cover several moves in a row.

Today buildQuicheConfig sets the stream limits, the active-migration flag, peer verification and datagrams, but never sets the active connection id limit. Quiche therefore advertises its default, which is probably small. Each move makes the client take a spare id from the peer. Quiche also never drops the old path, and that path takes the fresh id the peer sends for the retired one. So the pool of ids the peer can hold runs out after a few moves.

Retiring paths myself would mean reaching into quiche's path bookkeeping. Raising the limit through setActiveConnectionIdLimit is simpler. I'll use 8, so a connection can move that many times less one, and I'll put that arithmetic in the constant's doc comment. The driver also tracks which destination connection id the active path uses, so it can retire that id once the connection moves off it. The test should do five moves in a row, each off the path the move before opened, and echo one part on every path. It then checks that the bytes come back in order and that the server trace shows the last path active.